The old home screen's view model now loads its banner and course packages through the app's main ApiService, but that interface has no calls for them. So the screen can't fetch either one. ApiService needs to expose both home requests so the home page loads again.

Today ApiService has a POST "/api/banner" call, which returns AdBannerResponse, and the other endpoints the app uses. It has no call for the old home page's banner or its course packages. HomeViewModel is moving off the shared platform ApiService and HttpResponse types onto app.network.api.ApiService and ApiResponse. It calls getHomeBanner() and getHomeCourses() and expects ApiResponse<HomeBannerResp> and ApiResponse<HomeCoursePackageResp>. The existing getBanners returns a different bean, so it can't stand in for the home banner.

I'll add two GET methods to ApiService, for api/home/banner and api/home/coursePackage, and import the two home beans. The paths have no leading slash. That probably matches the old platform definitions, and it differs from the "/api/..." style used in the rest of this interface. Leaving the slash off makes the paths resolve against the base URL's path, so I still need to check that this resolves as intended. A test should confirm that both calls hit GET on those paths and deserialize into the wrapped beans.